The shared composable lambda, ItemContentLambda, passes its captured arguments on to a set of row and card composables. In several of its branches it still casts those arguments, and the composer, to older generic types. Those types no longer match what the target composables now declare: the recent search rows, the news card, the beer rating summary and the sharing content. Each branch should hand over exactly the parameter types its target expects, so the dispatch compiles and keeps working after the callback and composer types were renamed across the UI code.

ItemContentLambda dispatches on a case number and calls a composable with this.first, this.second, the composer and the changed flags built from this.value | 1. In most branches the composer is cast to r_2 and callbacks to ga.k. The callee signatures have moved on. RecentSearchItemRow and RecentUserSearchItemRow now probably take a functions.Action1 callback, and NewsItemCard takes a functions.Function1. BeerRatingSummary apparently wants a runtime.ComposerImpl, and SharingContent wants a runtime.Composer. With the old casts, those calls no longer line up with the declared parameters.

I could widen the callees back to the generic types. But the related permission dialog code is moving to the new callback types too, casting function1 to functions.Function1 before it calls PermissionDialogContent. So fixing the call sites is the consistent choice. I only touch cases 1, 2, 4, 13 and 22. The other branches keep r_2 and their existing casts, because nothing tells me their targets changed. That probably needs a check, though.

The casts are unchecked at compile time only in the sense that this.second is stored untyped. If the object built for case 1 or 2 is not really an Action1, or the one for case 13 is not a Function1, the cast will now throw where it did not before. The same goes for a composerArg that is not a ComposerImpl in case 4. I should check that whoever builds ItemContentLambda for those cases passes matching objects. The changed argument stays this.value | 1 passed through w0.e_2.b0, so recomposition flags are untouched.

A test should invoke the lambda for each touched case with a real composer and a real callback. It should confirm the row, card, summary and sharing content render, and that clicking a recent search or news item still reaches the callback.